The OZ store billing screen is tested only for an unpaid purchase being refused. Most of what the game relies on has no coverage: a paid purchase that completes, buying an already held item again, the user cancelling, the in-app lock password prompt (wrong code, right code, cancel), and a full-version purchase that offers the download from the LG U+ store, including when that store is missing. Each flow should check what is recorded in the purchase database and how the screen ends. The view-tapping helpers should also be usable by the library's own tests.

Today OZstoreBillingViewTest has one test. setUp starts StubServer, adds a single shared product, makes AsyncTask jobs run inline through ShadowPausedAsyncTask, then builds the game activity and an initialised OZstoreBilling. buy() takes the intent the game starts and builds OZstoreBillingView with a telephony stub: line number and SIM operator 45006. It only calls create() on the controller, then idles the main looper. The class also holds its own idle, text, click and collect helpers, which walk a dialog's views for TextView labels. row() returns the raw purchase row, and the test checks indexes 5, 6 and 7 one by one.

The gap is coverage. The refusal path is pinned, but nothing checks the other outcomes the game acts on. Those are a completed purchase, a restore when the item is already held, cancel, the lock screen, and the full-version download. The library's own tests will need the same tapping and device setup, so the helpers should not stay private to this class. I will move them into a shared Screens class in com.cynetix.lguiab. It will hold start, create, idle, dialog, text, click and a new type for EditText input. I will import them statically here. One change matters: Screens.click idles after each click. That lets the tests drop the explicit idle() calls between taps. Screens.create runs the full setup() lifecycle rather than create() only, which the lock flow needs.

row() should return one string, the state, error value and error code joined by spaces. Then each assertion reads as a single expectation, such as "onError 1 4" or "onPurchaseCancel null null". It returns null when no row exists for the order key. I can use that to prove nothing is recorded while the lock is still open. I will drop the shared product from setUp. Each test registers its own product with a distinct PID, so a held item in one test cannot turn another test's purchase into a restore.

For the paid flow, the dialog stays open after purchase, so the view is not finishing. Only after "확인" does it finish, and the row must not change on that tap. Buying the same PID again must record "onRestore 1 15" and finish. For the lock, LguIAPLib.lguIABsetInAppLock is static state. An @After must clear it, or later tests would all hit the password screen. The lock test takes the started-for-result intent, checks it targets InAppLockActivity, and builds that activity itself. A wrong code must leave it open with a toast mentioning 비밀번호, and no row yet. The right code must finish with RESULT_OK. Then I feed that result back to the view and, since the stub is unpaid, expect "onError 1 4". Cancelling on the lock screen must record a purchase cancel and finish the view.

For the full-version product, type IAT005 with a target PID, the confirm dialog should mention 정식판. After purchase, a download offer appears. With the store activity android.lgt.appstore.ExternalUpdate registered in the shadow package manager, "다운" must start that component with the PID extra, and the view must finish. Without it, nothing starts and the toast must equal CommonString.ERROR_NOT_EXIST_OZSTORE.

The tests should pin each recorded row, the dialog texts that drive the taps, and whether the view is finishing at each step. They should also pin the lock's result code and the exact intent sent to the store. The first test can additionally check that the confirm dialog shows 영구성 for that product.